The module registry's accessors are named for things they do not return. Code asks getAds() for the database helper, getShare() for ad views, getCrash() for the feed store, getSync() for the view navigator and getNotifications() for the action module. Reading the activities and the feed manager is therefore misleading, and it is easy to call the wrong module. Every call site in WebViewActivity and the other activities and managers should use accessors named for the module it actually wants, with no change in behaviour.

In WebViewActivity, onCreate starts the registry and then calls getAds().start(this). Judging by how FeedManager uses getAds().getHelper() to reach ORM DAOs, that call actually starts the database module. Loading an entry goes through getCrash().getFeed() for getFeed and getEntity. The ad banner in the web view is guarded by getShare().isAdsEnabled(), and getShare() also provides createAdView and loadAdInto. None of this is broken at runtime. The problem is only that the names are wrong, so the code tells a reader the opposite of what it does.

I am renaming the registry accessors to getDatabase, getFeeds, getAds, getViewNavigator and getActions, and updating every caller. In this file that means the start call becomes getDatabase().start(this), the feed and entity lookups go through getFeeds().getFeed(), and the banner block uses getAds() for isAdsEnabled, createAdView and loadAdInto. I considered adding new names next to the old ones, but the swap reuses getAds with a different meaning. Any leftover call to the old getAds() would silently bind to the ads module instead of the database. So the rename has to be complete in one step, and the compiler should catch callers that still use getShare or getCrash.

The same edit goes into FeedManager, PhoneGapTabActivity and MainActivity, and probably into other activities and the registry itself, which still need a look. A comment in MainActivity that mentions the old getAnalytics name also needs updating. The risky spots are the remaining getAds() calls, since that name now compiles either way. Each one needs checking to see whether it meant the database. A useful test starts an activity, confirms the database helper returns DAOs after getDatabase().start, and checks that the ad view is created only when isAdsEnabled is true.